The main keyboard activity does not build against the libraries the project actually uses. Glide, RxJava, the support fragment pager adapter and the design library's AppBarLayout are all referenced through short names that the public APIs do not have, and the star-animation timer is assembled from library-internal classes. The activity also no longer matches the current method names of the layout-action listener and the renamed animation helpers. Please bring the activity onto the public library APIs with the same behaviour: the recurring star animation, Glide memory cleanup on teardown, and correct status-bar padding.

Right now the activity leans on names whose meaning is unclear. The Glide entry point is `c_2`, the RxJava stream and scheduler types are `b_2` and `d_2`, the subscription handle is `io.reactivex.b.b`, the pager adapter extends `android.support.v4.app.ab`, and the status-bar spacer uses an `AppBarLayout.a_2` built from one height argument. None of these are public classes in those libraries, so the file cannot compile against the real artifacts. The other activities that share these dependencies are being moved to the public names at the same time, so this one has to follow.

The worst spot is `scheduleStarTimer`. It builds a timer from `b_2.a(TimeUnit.MILLISECONDS)` and filters it with `RunningPredicate`. It then wraps the result by hand in internal operator classes from `io.reactivex.d.d.a`, runs its own null checks on the scheduler, computes a `requestOn` flag, and passes everything through `io.reactivex.e.a_2.a`. Probably that is an interval with backpressure dropping and subscribe-on/observe-on the I/O scheduler, but the code gives no period. I will write it as a fluent chain: `Flowable.interval(3000, TimeUnit.MILLISECONDS)`, then `takeWhile(new RunningPredicate(this))`, `onBackpressureDrop()`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and subscribe `DelayedPostConsumer`. I prefer this to keeping the manual assembly. The public operators do the same null checks and plumbing, and the hand-wired version depends on internals that change between RxJava releases. `RunningPredicate` now implements `Predicate<Long>` with `test(Long)`, so `takeWhile` takes it directly.

I have to think about edge cases. The old method overwrote `timerSubscription` without disposing what it held. A second call would leave two timers running until `alive` turned false. I will call `DisposableUtils.dispose(this.timerSubscription)` first so that rescheduling replaces the timer instead of stacking another one. `takeWhile` still ends the stream once teardown sets `alive` to false. The consumer runs on an I/O thread, so it probably posts back to the handler before it touches any views. That needs a look, because only main-thread view work is allowed.

The smaller changes follow the same pattern. Teardown becomes `Glide.get(this).clearMemory()`. The spacer becomes `AppBarLayout.LayoutParams(-1, statusBarHeight)`, so it gets an explicit match-parent width alongside the height. The pager adapter extends `FragmentPagerAdapter`. `showSearchInput` becomes `onReset`, because the listener interface uses that name now. `MineActivity` is renaming its overrides in the same way, and I still need to check any other implementers. In `animateCrossStar` the interpolator and the two animator listeners now have the names `RampInterpolator060`, `ShowIfNotDisabledListener` and `HideOnEndListener`. `playCrossStarBursts` keeps its 0, 300 and 600 ms steps, but each step becomes `DelayedShowRunnableA`, `B` or `C` wrapping a `DelayedPostConsumer`. I am also adding `dismissDelayed`, which posts the refresh, reload and force-reload runnables at 0, 250 and 500 ms. That gives the hat sequence one place to live. I still need to check that those runnable classes exist with constructors that take the activity.

Other code has to move with this file. Every subclass or implementer of the old RxJava functional interfaces needs the public signatures. The helper classes named here need to exist under those names, and any remaining users of the old names need updating.

A test should check three things about the timer: it stops producing ticks once `alive` is false, calling `scheduleStarTimer` twice leaves only one live subscription, and the old one is disposed. On teardown it should confirm that Glide's memory cache is cleared and that the page title and fragment lists are emptied. A layout check should confirm that the AppBarLayout spacer gets match-parent width and the status-bar height. Finally, the activity should still satisfy the listener interface, so that a reset makes the search input visible and clears its text.